When the shield screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time. This leaves duplicate, overlapping pages in the container. After recreation the screen should show exactly one copy of each tab's fragment, the same as on first launch.

Right now init() registers with EventBus and then calls selectTab(selecttag). selectTab probably creates a tab fragment and adds it whenever the matching field, such as myBlackListFragment or myPushListFragment, is null. That check needs a look to confirm. After recreation the fragment manager has already restored the old fragments, but the fields start out null again. So selectTab adds a fresh instance on top of the restored one, and the stale copy stays attached with no reference pointing to it. The fix is to walk getSupportFragmentManager().getFragments() before selectTab and point each field at the restored instance of its type.

Matching by instanceof avoids depending on tags. I am not sure selectTab sets consistent tags, so using findFragmentByTag might miss fragments. Skipping the superclass state restore would also avoid the bug, but it throws away the fragments' own saved state. On first launch the list is empty, so nothing changes there. A test should recreate the activity and assert that each fragment type appears only once.